Null-safe equality checks are spread across several helper classes: `CommonUtils.areEqual`, `ContextUtils.areEqual` and `ValueUtils.areEqual` all do the same job. `LocalPhoto.equals` is one of the places that uses them. The codebase should use one canonical equality helper everywhere, so readers stop wondering whether the copies differ and the duplicates can eventually be retired.

`LocalPhoto.equals` casts `obj` and then compares `photoId`, `croppedPhotoPath`, `originalPhotoPath`, `externalUri`, `launcherUri` and `displayName` through `CommonUtils.areEqual`. It compares `cropping` and `timestamp` with `!=`. Other classes make the same kind of reference comparison through `ContextUtils.areEqual` or `ValueUtils.areEqual`. Having three names for one null-safe comparison is the problem. Nothing about `equals` itself is wrong. I am standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`, which the other touched files are moving to as well, rather than picking one of the local helpers. I still need to confirm that `CommonUtils.areEqual` treats two nulls as equal and otherwise calls `equals`. If it behaved differently for null, swapping it would change results.

Here I add the `Intrinsics` import and switch the six reference comparisons. I leave the two primitive `!=` checks and the overall condition structure alone. `hashCode` probably needs no change, but I should check it still agrees with the same fields. The remaining callers of the old helpers need the same swap, and only after that can the helpers go. A test should pin down that two photos differing only in a null versus non-null `displayName` or `externalUri` are unequal, and that two photos with all the same fields, including nulls, are equal.